In MenuListBuilder, the kind 1 branch passes scope, queryState1 and actions1 to the PlaylistItemContent constructor using their broader declared types, so the footer built after the rows fails to compile. The builder needs to compile again and keep its footer ordering.

In the kind 1 branch I emit the rows with listScope1.items, then a PlaylistItemContent footer, then the fixed ComposableSingletons.dialogFooter. The footer's constructor probably declares narrower parameter types than the variables I hold. My guess is z6.x_2 for scope, i0.q_2 for queryState1 and i0.t_2 for actions1, with those locals typed more generally. As written, the call does not type-check.

I will add explicit casts at the call site for those three arguments. I will not retype the locals, because they are probably shared with other branches that expect the wider types. onAction1, loadingState1, navigator1 and errorState1 stay as they are. I still need to confirm the runtime objects really are those types, otherwise the casts will throw. A test should confirm that kind 1 still renders the rows, then the footer, then the dialog footer, and that building it raises no cast failure.